The Alcis mob's periodic growth pass, which grows nearby blocks every 40 ticks, currently runs on both the client and the server. World changes should come only from the server, so the client copy should stop altering blocks by itself and risking desync.

Right now onLivingUpdate-style logic bumps Time each tick, and when it exceeds 39 it resets to 0 and runs a loop of 16 random samples in a -10..10 box around the mob at its own block height, growing what it hits. Nothing checks which side we are on, so the client world runs its own random samples too. That probably produces growth the server never made, plus duplicate work. The feather particles above are visual and should keep running on the client.

I'll keep the Time reset unconditional so both sides stay on the same 40-tick cycle, then return early when field_70170_p.field_72995_K (isRemote) is true, before the sampling loop. I prefer an early return over wrapping the loop in a block because it is a one-line guard. That only works if nothing after the loop in this method needs to run on the client, so I still need to check that. I'll update the comment to say the pass is server-only. A test should confirm that a client-side world sees no block changes from the pass and the server still grows blocks every 40 ticks.